In the bus search page, the bottom navigation's label setting is passed as a bare number. Readers cannot tell which mode it picks, and lint may flag it as an invalid int-def value. The call should name its label mode explicitly so that all items clearly keep showing their labels.

Right now the code takes the `BottomNavigationMenuView` from the first child of `bottomNav` and calls `setLabelVisibilityMode(1)`, then `buildMenuView()`. The comment says the aim is to show labels for all items. The literal 1 only carries that meaning if it matches the library's mode values, and nothing at the call site says so. Android lint also tends to reject plain ints where a `@LabelVisibilityMode` annotation is expected.

I'll import `LabelVisibilityMode` from the bottomnavigation package and pass `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. That constant states the intent in the comment directly. I'm assuming it equals 1 so that behaviour doesn't change, and I should check that against the Material version in use. Calling the setter on `bottomNav` itself would also work, but that would change more code than this needs. No other file has to change. The check that matters is that all items still show labels on this page.